When the float panel is open and the float window gets hidden, the panel is removed but its shadow overlay stays attached to the window manager. The shadow should go away together with the open panel, so no stray overlay remains on screen.

Right now hideFloatWindow clears bCaptureFloatWindowShowing and, if there is a windowManager and an attachedWindowView, removes that one view and nulls the reference. The doc comment says the shadow, tools and paint windows are kept as objects, which is fine. But when the attached view is the panel, mMainSRFloatWindow, the shadow is attached to the window manager at the same time, probably when the button is tapped to open the panel. Nothing here detaches it, so it lingers.

I'll remove mShadowSRFloatWindow with removeViewImmediate just before the panel, and only when attachedWindowView is mMainSRFloatWindow and the shadow isn't null. If only the button is attached, the shadow is probably not attached, and removing it would likely throw. I'll still keep the shadow object for reuse and reword the comment to say that. A test should reset the singleton, show the window, tap the button so the shadow shows up, then hide and assert no ShadowSRFloatWindow remains attached.